Several names in the home tab and the code around it say nothing about what they do. The ad helper's load calls are `fun` and `loadA`. The image-URL lookup is `funcGetUrl`. The method that fills the slider is `function_veriTabani`, and the map it fills is `hasMapImage`. Anyone reading the fragment has to open each callee to learn its purpose. I want these members renamed, here and at every call site in the project, so each name states its job. The app's behaviour, including the slider and the ads, must stay exactly the same.

Right now the fragment does three things with these names. In its setup it calls `ad.fun` on the application context, runs `function_veriTabani`, and builds a `TextSliderView` for each key in `hasMapImage`. When it resumes it calls `ad.loadA`, which the comment says requests a new interstitial so that `onSliderClick` has one ready. `function_veriTabani` reads every dish through `VeriTabani.getAllYemek` and clears the map. It then draws random dish names and stores, for each one, the URL returned by `GetUrl.funcGetUrl`. None of these names tells you any of that.

I'll give each a name that says what it does. `ad.fun` becomes `load` and `ad.loadA` becomes `loadNext`, because the second one fetches the next interstitial. `funcGetUrl` becomes `getUrl`. The method becomes `loadSliderYemekler` and the map becomes `sliderImages`. The local `tempList` in `CarkiCevir`, which holds the wheel labels, becomes `wheelItems`. I'm keeping the project's mix of Turkish domain words and English verbs rather than translating everything, so the names still match the rest of the code. I'm also changing no logic: the random draw, the clear on a recreated view, and the debug print of the map all stay as they are.

The renames reach other classes, so every caller has to move with them. `TabLayoutFavorites` calls `ad.load` and, in its `onAdClosed`, `ad.loadNext`. `CarkiCevir` calls `GetUrl.getUrl` at each of the points where the wheel stops. In `HangiYemek`, the list overload of `getMalzemeId` actually returns recipe ids, so it becomes `getTarifIdleri`. Its fields `test`, `malzemeler`, `newMalzeme` and `yemekler` get names that match what they hold. I still need to check the rest of the project for any remaining callers of the old names. `RulesTest` has to use the new names and keep its existing assertions. Two matter most: the menemen ingredients must still find the menemen dish, and a list with a repeated ingredient must still return nothing. The test that a missing name gets the default image should pass unchanged, which shows the URL lookup still behaves the same.